In DashboardService, several methods put a value in a throwaway local variable only to use it once on the next line. This happens with the generated chart id and with the GetTpDataXML helper, and DashboardBO does the same with its params. The extra names add noise. Inline them so the code reads more directly, with no change in behaviour.

DashboardService has two chart-saving paths that both get a fresh id from generatClientId. One sets it on `chart`, the other on `newChart`. Each stores the id in a local `tempid` and then passes that to setId. getRowDataByNum builds a GetTpDataXML into a local `temp` just to call getRowDataByNum on it once. None of these locals is read again, so they only add lines. I plan to pass generatClientId's result straight into setId and to call the method on a new GetTpDataXML directly.

Order matters only a little. setDataSourceId still runs before the id is set, and generatClientId is still called exactly once per save. That probably matters if it has side effects such as advancing a counter. In the path that compares old and new XML, toXML is still taken before and after setChartDefine, so the comparison is unchanged.

DashboardBO has the same pattern when it assigns its DPParamList, so I'll inline that too. Existing tests that save charts and fetch row data by number should pass unchanged, since behaviour is identical.